The confirmation dialog class and the playlist entry model in AppInfoModel, along with a couple of related callback and listener types, are getting new names across the app. HomeActivity still uses the old names, so once the rest moves it stops compiling. Bring it in line. The back-key exit prompt and the home title taken from the current playlist must behave exactly as they do now.

HomeActivity uses the old names in two places. The back-key handler builds a ConfirmDialogFragment from the confirm title, an empty message and the yes/no words. It attaches an ExitCallback and shows the dialog under the "fragment_exit" tag, but only if no fragment with that tag exists yet. The title code loops over appInfo.getResult() as AppInfoModel.PlaylistModel and uses the name of the entry whose id matches settings.getPlaylistId(). The dialog is becoming ExitDialogFragment and the model AppInfoModel.UrlModel. I am switching the import, the local type and the newInstance call, and the loop variable type. I am not leaving an alias subclass under the old name, because that would keep two names for one thing, which the rename is meant to end. ChangePlaylistActivity, MainActivity and the dispatcher get the same treatment.

Behaviour must not drift. The newInstance arguments, the tag guard and the callback assignment stay as they are. The loop has no break, so if several entries match, the last one still wins. I still need to check three things. First, that ExitCallback implements the renamed dialog's callback interface. Second, that the name does not now clash with ExitDialogFragment.ExitCallback inside HomeActivity. Third, that getResult() really returns UrlModel items. For testing, the build has to compile, and I will check two things by hand: a back press opens exactly one exit prompt, and the home title still shows the matching playlist's name, or the default home word when nothing matches.